The code in the public-information request form for individuals is hard to read. The step that builds the request parameters writes out the full package path of the parameter class on every line. The HTML unescaping call and the options-menu method signature do the same with their types. Each line is long and the field names get buried. I want this code to read cleanly with plain class names. The request that reaches the server must stay exactly as it is: same parameters, same conditions and same values.

Right now the background step that submits the form builds a `List<Parametros>`. Yet each element is created with the fully qualified `br.evdalin.ccuec.unicampservicos.domain.Parametros` constructor. The list's own generic type already uses the short name `Parametros`, so the simple name already resolves in this file. That makes the qualified form pure noise. The same pattern shows up in two other places. The reply is unescaped through `org.apache.commons.lang3.StringEscapeUtils.unescapeHtml3`, and `onCreateOptionsMenu` declares its parameter as `android.view.Menu`. Because of the long prefixes, the conditional logic is hard to scan, and that logic is the part that matters.

The fix is to use the simple names `Parametros`, `StringEscapeUtils` and `Menu` everywhere. The other option would be a local variable or a small helper that adds a name/value pair. I prefer to keep the existing shape, one `parametros.add(...)` per field, because the conditional blocks and their comments are tied to particular argument indices. Changing only the type references keeps the logic visibly identical and the change easy to review.

This needs matching imports. `Parametros` probably already resolves, since the list declaration uses it unqualified. I still need to check that the import points to the domain class and that no other class named `Parametros` is imported. `StringEscapeUtils` and `Menu` may not be imported yet. I have to look at the import block and add `org.apache.commons.lang3.StringEscapeUtils` and `android.view.Menu` if they are missing. I also need to confirm that no other `StringEscapeUtils`, such as the older commons-lang one, is imported under the same simple name. If one were, the short name would bind to a different class, and `unescapeHtml3` might not exist there or might behave differently.

Behaviour should not change in any way. The form still always sends `nome`, `tipo_documento`, `numero_documento`, `email`, `endereco`, `cidade`, `estado`, `cep`, `forma_preferencial_recebimento_informacao` and `especificacao_informacao_requerida`. `tipo_documento_outro`, `telefone`, `sexo` and `data_nascimento` are still added only when non-blank after trimming. `uf` is sent as a single space when the spinner reads "- Selecione -", compared case-insensitively after trimming. `escolaridade` and `ocupacao_principal` are still left out for "- Nenhum -". I am not touching these literals or the null checks. The `mensagem = null` assignment after a successful unescape also stays as it is. The menu method still inflates `R.menu.menu` and returns true. Because `Menu` is the same type, the method still overrides the framework method, and the `@Override` annotation will catch it at compile time if it doesn't.

The main risk is at compile time, not at runtime. If an import is missing or points to the wrong class, the build fails or the code binds to an unintended class. Only the first is sure to show up as soon as the file is compiled. Nothing here changes which parameters are built or the order in which they are added.

If there is a test for this step, it should pin down the exact list of name/value pairs for a few inputs. One case fills every field. One leaves the optional fields blank or set to "- Nenhum -". One leaves the UF at "- Selecione -" and expects `uf` to be a single space. A further check should confirm that a reply containing HTML entities is unescaped before JSON parsing. Those results should be the same before and after the cleanup.